The mobile sub-page overlay host has fallen out of step with the screens and navigation state it wires together. Its named callback and argument names no longer match what those entry points and the navigation state now declare, so the host no longer compiles and the mobile overlay routes cannot be built. The host should be brought back in line with those current contracts. Every route must behave as before: the same back-stack pops, tab switches, relation tab indices and membership tab choices. The host itself should not be visible outside its module.

The host registers a route for each mobile overlay page. These include file search, discovery, the bridge web view, relations, profile sections, bind phone, identity verification, QR scan and its results, user profiles, and share access. Each route passes named lambdas into its screen entry and calls into MainNavigationState and MainSubPageNavigation. Those targets have moved on. The names those targets now declare are things like onNavigateToUserProfile, onSendMessage, onDismiss, onConfirm/onCancel, onQrContent and onOpenPreview. The host still uses the older names, such as onOpenUserProfile, onNavigateToChat, onBack, onNavigateBack/onLoggedIn and onPreviewFile. None of those named arguments resolve, so the file cannot compile.

I will rename the arguments at each call site and leave the lambda bodies alone. Renaming keeps the existing behaviour intact. The other choice would be to add compatibility overloads or aliases on the callees, but that would leave two vocabularies for the same callbacks, and the other hosts are moving to the new names as well. A few cases need more than a rename. ProfileSectionOverlayEntry no longer accepts onStartChatWithUser or onOpenRelations, so I drop those arguments; I should still check that chat and relations remain reachable from inside that entry. profileOverlaySectionTitle is now called as a plain function that takes the section, not as an extension. The bind-phone back handler clears its callback through setBindPhoneSuccessHandler(null) instead of assigning the property. IdentityVerificationNavigator's bind-phone callback now takes a parameter, which I ignore because this route always opens bind phone with false. The navigation calls take the new parameter names: membershipInitialTab and membershipPresentationMode for openProfileSection, initialTabIndex for openRelations, and path for navigateToFileFromSearch.

The search-result call is the one I want to read carefully. It used to pass openFolderAfterLocate = false. It now passes isDesktop = false, which describes the caller's context instead of the folder-opening behaviour. I should confirm that navigateToFileFromSearch's mobile path still locates the file without opening its folder. The doc comment on openSearchResult then needs rewording, so that it says the file is located on the mobile Files tab and no longer mentions a flag that does not exist.

Several details must survive unchanged. Followers still maps to relations tab index 1 and Following to 0. The membership guide callback still reopens Membership on the Traffic tab for TrafficOnly mode and on the default tab otherwise. Both callbacks of QrLoginConfirmEntry still simply pop. The callbacks that send a message still open the C2C chat, pop back to "mobile/overlay_root" and select the Messages tab. The files callbacks still pop to the overlay root and select the Files tab. On the bind-phone route, success still notifies the handler before popping, while the entry is still on the stack.

I am also narrowing MobileSubPageOverlayHost to internal. It is only meant to be used from the main navigator inside this module, and keeping it internal stops other modules from depending on its shape while these contracts keep moving. I need to check that nothing outside the module calls it.

Testing should focus on behaviour, because a successful compile already covers the renames. Opening a user profile from relations with the Followers tab should land on tab index 1. Choosing TrafficOnly from the membership guide should open Membership on the Traffic tab. Backing out of bind phone should leave no success handler stored, and a successful bind should invoke the handler exactly once before the pop. Selecting a search result with a blank zone should navigate with the "temp" zone.